When a screen closes or its coroutine scope is cancelled while a cart, checkout or other repository call is still running, the cancellation does not stop the caller. It comes back as an ordinary `ApiResult.Error`, so callers may show or log a bogus failure and keep running work that should have ended. Cancellation should propagate out of these repository calls across all the network repositories. Genuine failures (network errors, HTTP errors, mapper failures) must still come back as `ApiResult.Error` with the same message text as before.

Almost every method in `CartRepositoryImpl` wraps its network call in a try/catch. Most blocks catch `Throwable`, and a few catch only `Exception`. All of them turn whatever was caught into `ApiResult.Error(message = e.message ?: e.toString())`. Some methods go on to branch on that result with a `when (result)` after the try. The other repositories follow the same pattern. Authorization, Calendar, Profile and Payment use catch blocks, and `OrganisationRepositoryImpl` uses `runCatching { ... }.getOrElse`. A comment in `PaymentRepositoryImpl` already admits the problem: `CancellationException` is an `Exception`, so a cancelled call ends up as an Error instead of being rethrown.

The cause is simply that `CancellationException` is a subclass of `Exception`, so both `catch (e: Exception)` and `catch (e: Throwable)` swallow it. The coroutine machinery depends on that exception escaping the suspend function. If it turns into a value, the calling coroutine carries on as though a normal request had failed. It may push an error into UI state or run follow-up logic, even though its job is already cancelled.

My fix is to put `if (e is CancellationException) throw e` as the first statement in every handler, importing `kotlin.coroutines.cancellation.CancellationException`. I considered adding a separate `catch (e: CancellationException) { throw e }` clause before each existing catch. That reads well in try/catch code, but it doesn't fit the `getOrElse { e -> ... }` lambdas in `OrganisationRepositoryImpl`, which have no catch clause. The guard line works the same way in both shapes. A shared wrapper helper would be neater in the long run, but it would change the structure of dozens of methods in one pass. Keeping each existing catch type (`Exception` or `Throwable`) and its message logic exactly as it is keeps this change focused on cancellation.

A few edge cases need thought. Subclasses such as the timeout cancellation from `withTimeout` will now propagate as well. That is the correct coroutine behaviour, but any caller that expected a timeout to appear as an Error will see different behaviour. On the JVM, the Kotlin type is an alias for the java.util.concurrent one, so a cancellation raised by non-coroutine code inside a call will also escape now. That seems acceptable. Where code after the try branches on `result`, rethrowing skips that follow-up entirely, which is what I want for a cancelled call. Errors thrown by mappers in the `Throwable` blocks, and exceptions with a null message, still produce the same Error text as before.

Beyond `CartRepositoryImpl`, I need the same guard in the Authorization, Calendar, Organisation, Profile and Payment repositories, and in whichever other repositories share the pattern. The Payment comment has to be rewritten so it no longer says cancellation becomes an Error. I should also check the view models and use cases that call these repositories. Any that relied on an Error for cancellation, for example to reset a loading flag, probably need a `finally` block or similar. I'll look at those call sites rather than assume they are fine.

Tests should pin down both sides of the behaviour. One test launches a repository call against a mocked API that suspends, cancels the job, and asserts that the job ends cancelled with no `ApiResult.Error` emitted. Another throws a plain `IOException` from the mock and asserts that the result is still `ApiResult.Error` with that message. A third throws an exception with a null message and asserts that the Error text equals its `toString()`. I'd cover at least one catch-`Exception` method, one catch-`Throwable` method and one `getOrElse` method.